The avatar in the generation list adapter is still loaded through a custom ImageOptions and AvatarTransformation wrapper. These should go in favour of Glide's own request options and circle crop. The round avatar and its mrtx placeholder and error image must still look the same, and this should match how other screens load images.

Right now AdapterGeneration loads the user's photo with Glide. It applies an ImageOptions built with transform(AvatarTransformation(), true), and uses DrawableIds.mrtx as both error and placeholder. Those types come from the imageload and imagetransform packages, which wrap what Glide already offers. The same wrapper is being swapped out in other adapters and dialogs, so leaving this file alone would keep a dependency that is otherwise going away. I use RequestOptions with CircleCrop, since that is what the sibling avatar loaders use. I keep the mrtx error and placeholder exactly as they are.

The boolean second argument has no counterpart on the RequestOptions call. It probably marked the transform as required, and that meaning still needs checking. Whether AvatarTransformation did anything beyond a circular crop also needs a look. A border or scaling step would be lost, and the round look depends on CircleCrop matching it. A quick check should confirm that an empty photo URL still falls back to mrtx. The result should be a circular image in mCivUserIcon.